The adapter that lists stored AnalyticsEvent rows is hard to read and partly misleading. The class comment names a method `c()` that a reader cannot match to anything in the adapter. `onCreateViewHolder` calls its second parameter `position`, although that argument is the view type. The binding code that tints the thumbnail and builds its initials uses throwaway names like `str`, `obj`, `i1`, `i2`, `z`, `h`, `concat` and `strArr`. I want the names and comments to say what each value is, with no change to what the list shows, so the code can be reviewed and changed safely.

I am working through the adapter for stored analytics events. The class comment says that `items` stays null until it is assigned and that every method except `c()` relies on it being set. The method that really tolerates a null list is the item count, so the comment should name `getItemCount()`. In `onCreateViewHolder`, the second `int` is labelled `position`. RecyclerView passes a view type there, not an adapter position. The method only inflates `item_api_data` without attaching it to the parent, so the wrong name does not break anything. It does invite someone to index `items` with it later, so I will rename it to `viewType`.

The binding code does two things. First it picks a random entry from a colour string array with `SecureRandom`. An empty array leaves the tint alone. It parses the entry with `Color.parseColor` and applies it to the background only when `background` is non-null. An `IllegalArgumentException` is swallowed, so the previous tint stays. That logic stays exactly as it is. Only `str` becomes `colour` and `parseColor` becomes `tint`, so the local no longer reads like the method it holds the result of.

The second part is a hand-written trim followed by initials. It reads the text of `apiDataViewHolder.name` through a temporary `textView4`, which I will drop and read directly. The loop walks a start index forward while the character compares at or below 32. Once it meets a non-blank character it flips a flag. From then on it walks an end index backward until that end character is non-blank. I will call these `start`, `end`, `startFound` and `comparison`. The existing comment's example, which gives 2 and 6 for the padded "ab cd", needs its names updated to `start` and `end` so it still matches the code. The comment about an all-blank name ending with `start > end` changes the same way. In that case `subSequence(start, end + 1)` yields an empty string.

I considered replacing the loop with `String.trim()` or Kotlin's `trim`, since the comment already says it behaves like `String.trim`. I am keeping the loop and only renaming. The task is to make the code readable without changing behaviour. Swapping the algorithm mixes a semantic change into a naming pass, and that makes review harder. The same reasoning keeps the `Regex(" +")` split with limit 2, the `charAt(0)` per word and the string concatenation. Only the names change, to `trimmedName`, `words`, `word` and `initials`. I am also leaving `textView5`, `list4` and the stray `System.currentTimeMillis()` call further down for a separate look.

A few edge cases are worth keeping in mind. The trim treats every character at or below code 32 as blank, but the split only breaks on spaces. A name with an inner tab therefore counts as one word. With limit 2, the second piece is everything after the first run of spaces, so "ab cd ef" gives "ac". A blank name skips the split and clears the thumbnail text. Nothing else has to change for this. Other classes are getting similar renames, such as `response`, `data` and `entry` in the JSON parsers, but those are independent.

A test should pin the visible output so the renames provably change nothing. It should check that " ab cd " produces initials "ac", that a single word "ab" produces "a", and that "ab cd ef" produces "ac". It should check that an all-blank name sets an empty thumbnail text. It should also check that an unparseable colour leaves the existing tint untouched, and that `onCreateViewHolder` still returns a holder for any view type.